The 283-bit binary curve class is built on our own curve base type, so it cannot be passed anywhere Bouncy Castle expects an `ECCurve`. Code using Bouncy Castle's point arithmetic, multipliers or lookup tables cannot use this curve directly. The curve should be a proper Bouncy Castle binary-field curve, with the same parameters, cofactor and coordinate system. It should also use a multiplier suited to its form. Its constant-time lookup table should honour the caller's starting offset into the point array. Today it always starts at index 0.

Right now the curve extends `CurveParameters.CurveBase`. It stores its coefficients in `coefficientA`/`coefficientB` and the coordinate system in `coordinateSystem`. It hands out `Point2`/`CurvePoint` objects through methods named `createPoint`, `createPointWithZs` and `createPoints`. The parameters themselves are fine: a 283-bit field with pentanomial exponents 5, 7, 12, a = 0, b = 1, cofactor 4 and coordinate system 6. The trouble is the plumbing. None of those names line up with `ECCurve.AbstractF2m`, so the curve is invisible to Bouncy Castle's multipliers, point encoding and lookup-table machinery.

I'll rebase the class onto `ECCurve.AbstractF2m` and keep the same `super(283, 5, 7, 12)` call. The fields become the inherited `a`, `b` and `coord`, and `order` and `cofactor` stay as they are. The overrides take on Bouncy Castle's signatures. `createRawPoint` comes in two forms, with and without the z-coordinate array. The others are `createCacheSafeLookupTable`, `createDefaultMultiplier`, `cloneCurve`, `fromBigInteger` and `getInfinity`, all returning `ECLookupTable`, `ECPoint`, `ECFieldElement`, `ECCurve` or `ECMultiplier`. The static precomputed array becomes `ECFieldElement[]`, and the infinity point becomes the point class named `BinaryFieldPoint`. That class still needs a look to confirm it really is an F2m `ECPoint` and has both constructors I'm calling.

The lookup table is where behaviour actually changes. The old `createPoints(pointArr, i)` had no offset parameter and read `pointArr[0 + i4]`, so it always began at index 0. Bouncy Castle's `createCacheSafeLookupTable(points, off, len)` passes an offset, and callers do rely on it. So I'll read `pointArr[off + i4]`. Coordinates come through `getRawXCoord()`/`getRawYCoord()` rather than the old `x`/`y` fields. I want the raw values and not normalized ones, because the layout packs each coordinate as five words: x at word 10n and y at 10n + 5. Copying still goes through `BigFieldMath.copyWords`, which has to exist with the (source words, destination, offset) shape and copy the whole source array. The caller now has to supply at least `off + i` entries instead of `i`. A stale comment saying reads start at index 0 should be updated to match.

For the default multiplier, the shape of the curve suggests replacing `DefaultMultiplier`. With a = 0 and b = 1 this is a Koblitz curve, so `WTauNafMultiplier` is the natural fit: it uses the Frobenius map instead of generic double-and-add. I'd probably also want `isKoblitz()` on the base class to report true for these coefficients, since that multiplier depends on it. That check still needs a look. If it doesn't hold, keeping a generic multiplier would be the safer choice.

A few other things have to move with this. `FieldElementTable` must implement `ECLookupTable` and take this curve in its constructor. `BinaryField283Element` must extend `ECFieldElement` and still expose `words`. Anything that read `coefficientA`, `coordinateSystem` or called `createPoints` on this class will break and needs updating. I'd also keep `cloneCurve` returning a fresh instance, so each clone gets its own infinity point.

Tests should pin several things down. The curve should report coordinate system 6, cofactor 4, and the expected order and field size. A lookup table built with a nonzero `off` should return the points starting at that offset, not those at index 0. Each looked-up point should round-trip its raw x and y exactly. Scalar multiplication with the default multiplier should agree with a plain reference multiplier on random scalars. Finally, `getInfinity()` should be the same instance on repeated calls but differ between a curve and its clone.